The document evaluation class for this form draws several compiler and IDE warnings: an unused import, locals that are assigned but never read, a parse whose result is thrown away, a cast that appears redundant, and a string built with a StringBuffer where plain concatenation would do. None of this changes what users see, but the noise hides real warnings and makes the pricing, totals and VAT-rate code harder to read. I want these spots tidied so the file compiles cleanly, with no change in how line totals, document totals or the DPHP rate choices behave.

Each item is dead or redundant code. When CENA_MJ, POCET_MJ or SLEVA_P changes, the handler calls cApplet.string2int on the TYP_RAD text inside a try/catch that swallows every Exception and discards the result. Then it computes CENA_C as price times quantity times (100 − discount)/100. The parse feeds nothing. It is probably a pure conversion, but I should confirm string2int has no side effect before dropping it. In calcCELKEM, the local res is assigned inside both setFormDouble("DEV", …) calls and never read, so the assignment can go and the sum can be passed straight in. Both the reverseCharge and normal branches keep their formulas.

In the VAT setup, dop is built with StringBuffer.append and toString. Concatenating "0~", iDPHLo, "~" and iDPHHi gives the same text, and javac compiles it to much the same thing. The local cibCol c is read from detail.cols at the DPHP column index and never used. Once it is gone, the cibCol import has no remaining use. The one behavioural edge is that the array lookup could only have mattered by throwing on a bad index. The next line passes the same detail.colID("DPHP") to setSelectOptions, so any such problem there is probably not hidden by this.

For UC02, the (cBrowse) cast on browse should be redundant if browse is already declared as cBrowse. I need to check that declaration, because if it is a supertype, dropping the cast will not compile. I am tempted to restructure more, but I will only remove what is plainly unused. That keeps the change reviewable and avoids behavioural risk.

Nothing outside the file needs to change. A test should check that a line at 200 × 3 with 10 % discount still yields CENA_C 540. It should check that DEV is still CELK0 plus the converted ZDPH or CELK amounts, depending on reverseCharge. It should check that the DPHP options string is still "0~lo~hi" with truncated rates, and that the payments browse still reloads when it becomes visible.